When a planilla includes a type 57 cotizante, the due-date calculation is meant to treat the whole planilla accordingly. Today it only does so when the type 57 line happens to be the last detail line. For example, a 57 placed before an ordinary dependiente yields a due date such as 2018-08-02 instead of the following month's date. This should hold wherever the totals are validated, whatever the line order. Separately, the ARL-code header checks currently run once per distinct cotizante type other than 40 and 62. They should run once for the planilla when any such type is present, without repeating.

The validator sets the `cotizante57` flag inside several loops over `LineaRegistroTipo2` lines. These are the pension totals loop, the loop over `getLstDetalleActivos()` that sums EPS cotizaciones and UPC, and the two `validarTotales`-style loops over `lstLineas`. Each iteration assigns `cotizante57 = l.getTipoCotizante() == 57`. That overwrites whatever earlier lines decided, so the flag ends up reflecting only the final line. The intent is plainly "does the planilla contain a 57". A 57 followed by any other type therefore loses the flag, and the due date is computed as if there were no 57.

The fix is to accumulate instead of assign: `cotizante57 = cotizante57 || l.getTipoCotizante() == 57`. This keeps each loop's shape and its other per-line work, like `cot40` counting and `planillaN`, untouched. A separate pre-pass with a stream `anyMatch` would also work. But the flag is already computed inline in four places, and a one-token change at each spot is less disruptive. I need to confirm that the flag starts out false before each loop so the OR behaves. In the active-detail loop, which probably sits inside an outer iteration over planillas, accumulation across planillas also looks like the intended meaning, but that deserves a look.

`validarCodigoArl` has a related ordering/multiplicity issue. It groups lines by cotizante type and iterates every key. The checks inside only read header fields and are guarded by `!lstTipoCotizantes.contains(tipoCotizante)`. So a planilla with, say, types 1, 2 and 57 runs the same header checks three times and probably reports duplicate errors. I'll restrict the iteration to the key set filtered to types outside 40 and 62, limited to one element. That keeps the loop body as is, and the now-redundant inner guard stays harmless. A planilla made only of 40 and 62 lines, or an empty one, still iterates zero times and skips the checks, as before. I'll update the method comment to say the checks run once when any other type is present.

The test should pin the line-order case. Take the standard lines, set the first to type 57, and append a second dependiente with a different document number. Validate pension totals with an encabezado dated 2018-08-10. Then assert that `getFechaVencimiento()` equals `Utilidades.obtenerFechaVencimiento("890100401", 2018, 8, "B", true)`, the value computed with the 57 flag on, rather than the earlier date. Existing tests where 57 is the last or only line should keep passing, since OR-accumulation gives the same result there.